The markdown presenter that the changelog dialog, the text dialog and the link handler share has grown too many loose, public hooks. Callers set and clear a callback, a link listener, a host, a progress listener and a few flags one field at a time, and each screen does it differently. It is easy to leave one set after a fragment is gone. The renderer factory and the movement-method accessor are also named differently from one call site to the next. I want one consistent way for a screen to wire itself to the presenter and to let go of it, and the changelog dialog should follow that.

Right now the changelog dialog builds a MarkdownRepository in onAttach. It hands it a FragmentProgressListener wrapped around itself and turns on autoLinkify. In onCreateDialog it uses getMovementMethod() for the text view and createRenderer(true) for the DispatchRunnable. In onDestroy it nulls both callback and progressListener. Elsewhere, TextDialogFragment sets callback and enabled and later clears host and callback. LinkAndMenuHandler reads linkListener. So every screen has to know which subset of fields refers back to it, and the teardown comments already read like a checklist that is easy to get wrong.

I'm folding those hooks into a single parserConfig field on the renderer. LinkAndMenuHandler.shouldIntercept checks that field for null and calls onTextAction on it. The renderer and resolver accessors become obtainRenderer and createResolver, used the same way everywhere. I could have kept the separate fields and added a helper that clears them all. That would still leave several fields that can each be forgotten, and the variants would keep multiplying, so one field it is. For the changelog, this means dropping the FragmentProgressListener import and object and the autoLinkify assignment, switching to the new accessors, and clearing parserConfig in onDestroy. The regex syntax group moves to RegexPatterns.MarkdownSyntax, and any other callers of the old names need updating too.

The changelog never assigns parserConfig. Clearing it in onDestroy is therefore harmless, and it guards against a late render. It also means shouldIntercept returns false for taps there, so link handling in the changelog falls back to the default. I should confirm that default still linkifies the changelog's URLs, now that autoLinkify is no longer set explicitly, and that nothing needed the lost progress reporting. Tests should pin down three things. Tapped links route through onTextAction with the right type ("tag", "author", "inline_url", "file_instant", "image", "network"). A null parserConfig yields no interception. Destroying the dialog before the async render finishes does not reach the fragment.